The train policy model and the view method that shows it carry the name "ZenvaTec", which is unclear and says nothing about what they hold. Readers of the train screens cannot tell what the policy-row plumbing does. Rename these to describe train policies, with no change in behavior.

Today `TrainView` declares `showZenvaTec(data: ZenvaTecModelView)`. The presenter probably calls it once per policy after `showTrainOptions()`, and the e-ticket train activity inflates a chevron row for each call that opens a bottom sheet. The model is a plain Serializable holder with a title, a body and a list of strings. The name "ZenvaTec" hides all of this. I rename it to `TrainPolicyModelView` and the method to `showTrainPolicy`. This is a rename only, so the signature shape and behavior stay the same.

Because the model type moves, every importer has to change with it: the activity override, the presenter call, the train detail view's `addPolicy`, the booking draft's `trainPolicies` list, both repository files, the history presenter's `buildPolicies`, and the response, bottom sheet and presenter classes they reference. For now I keep the repository interface name `ZenvaTecRepository`, which narrows this change to the model and view. Since nothing should change at runtime, the existing tests need only their names updated. A check that each policy still produces one row is enough.